Loading a comment's replies gives back an untyped list, and the callback treats its items as comments when they are replies. Replies should come back as properly typed reply objects, so the reply list shows correct data and cannot fail on a wrong cast.

Right now ReplyCallback extends the raw ResultCallback. Its onSuccess takes an Object, casts it to a raw List, and stores it in a List<Comment>. The parser therefore probably has no element type to go on and hands back generic objects. The declared Comment type is also simply wrong for reply data, and the unchecked cast hides that until some later use fails. I could set a resultType TypeReference in the constructor, as VideoListCallback does. That approach is needed there because one class serves two result types. ReplyCallback only ever receives replies, so declaring ResultCallback<List<Reply>> is the cleaner fix. The signature states the type, and onSuccess can take List<Reply> directly without any cast.

Changing the local variable to List<Reply> affects the code further down in onSuccess. Whatever stores or passes replyList onto the parent comment probably expects Comment items and needs a look. The same goes for the adapter's handling of reply rows. An empty or null resultData should still be handled the way it is today. A test should load replies from a sample response and check that each element is a Reply with its fields filled in, and that no ClassCastException occurs on either a refresh or a load-more.